Several mappers and UI state classes declare their persistent UI lists with a custom PersistentItemList type. This does not line up with what the helpers return, such as the kotlinx toPersistentList and immutableListOf, or with what the models take. Declarations should use the standard kotlinx PersistentList type throughout, so the list types agree and the code compiles and reads consistently.

Today SportViewStateMapper holds the bottom-bar items from UiHelpers8.immutableListOf in a PersistentItemList. It also casts the mapped value of a StateValue3 to PersistentItemList before building sub-games content. Sibling code does the same: MatchContentMapper, ScreenStateFactory4 and BindStep store toPersistentList results in that type. TeamDetailsAchievementUiState even takes it as a constructor parameter while exposing ImmutableList<Any?>. The helpers and model constructors probably deal in kotlinx PersistentList, so PersistentItemList is a mismatched alias or wrapper type. I'll replace it with PersistentList<Object> in Java and PersistentList<Any?> in Kotlin, importing kotlinx.collections.immutable.PersistentList. I'm not writing an adapter, which would keep two list types in play.

The cast of mapped() becomes an unchecked generic cast. It stays as loose at runtime as before, and the existing null check still swaps in the shared empty list. Passing items into collectionSizeOrDefault still works, since PersistentList is a Collection. Further files that use PersistentItemList also need updating, and BottomBarModel and the content state constructors need a check that they accept PersistentList. Tests should confirm the bottom bar still holds exactly one ActionButtonItem and that a null mapped list still yields the empty list.